The more-apps screen's landscape layout binding refers to an unclear lifecycle type, `androidx.lifecycle.D_2`, for the view model's `moreApps` list. It also stores the view model in a field whose name probably doesn't match the base binding. The portrait binding has the same type problem. As a result, these bindings probably don't build or can't observe the list. They should work with the real live-data holder and the base class's view model field, so the grid fills in and refreshes in both orientations.

Right now `ActivityMoreAppBindingLandImpl` imports `androidx.lifecycle.D_2` and uses it in three places: the cast in `j()` for local field 0, the parameter of `onChangeViewModelMoreApps`, and the local `viewModelMoreApps` in `b()`. I need to confirm it, but that name probably isn't a real type in the lifecycle package. `setViewModel` writes `this.viewModel`, and `b()` reads it back from the same field. `ActivityCrossMoreAppBindingImpl` already reads `mViewModel`, so `ActivityMoreAppBinding` probably declares `mViewModel`, and the land impl is likely shadowing it or naming a field that doesn't exist. I still need to check the base class.

I'm switching to `MutableLiveData`, not the broader `LiveData`, because `MoreAppViewModel.moreApps` is probably declared that way and the type in `b()` should match it. That needs a look at the view model. I'll make the same swap in the portrait `ActivityMoreAppBindingImpl` and in the cross binding. The cross binding also needs layout id 36 registered in `DataBinderMapperImpl` so it can be inflated.

The behaviour itself doesn't change:
- `onChangeViewModelMoreApps` still sets bit 0 only for `BR._all`.
- `setViewModel` still sets 0x4 under the lock.
- `b()` still uses the 0xd mask, so a toolbar-only change (0x2) leaves the list alone.
- A null view model is still accepted and leads to a null list in `setItems`.

A test should bind a view model in each orientation, execute pending bindings, and check that `setItems` receives the current list. It should then post a new value to `moreApps` and confirm the adapter gets the new list. Finally, it should check that calling `setViewModel(null)` and rebinding doesn't crash and passes a null list.